The color picker in the character creator no longer compiles against the current codebase. The player character now stores its hair, eye, skin, shirt and pants colors together as one customization color collection. The picker still writes to the old separate per-part color fields. Its button setup also uses a text-alignment type from the font class that the newer libGDX no longer offers.

The picker should work as it did before. Picking a color updates the matching body part, cancelling restores the previous color, and the Back and OK buttons stay centered.

Right now ColorPicker does two things that break. In its constructor it builds the Back and OK ButtonText instances and passes BitmapFont.HAlignment.CENTER as the alignment argument. In two places it writes a color onto main_menu.my_char, once when cancelling and once when applying a pick. Each time it checks item_selected against the screen_cc button indices (BTN_CC_HAIR, BTN_CC_EYES, BTN_CC_SKIN, BTN_CC_SHIRT, BTN_CC_PANTS). It then assigns to color_hair, color_eye, color_skin, color_shirt or color_pants. On cancel the value assigned is color_picker_prev_color, and on apply it is color_new.

There are two separate causes. The first is the libGDX upgrade. The sibling screens (ScreenCharCreate, ScreenExit, ScreenBTSelHost, ScreenWorldSelect) are all being moved from BitmapFont.HAlignment to the integer constants in com.badlogic.gdx.utils.Align. ButtonText's constructor probably now takes the Align value, so passing HAlignment here would not compile. I swap the import and pass Align.center in both button constructions, and nothing else about those buttons changes. The second cause is the player model. my_char's colors now live in an indexed colors_customization array on PlayerNew, addressed by constants such as COLOR_HAIR, COLOR_EYE, COLOR_SKIN, COLOR_SHIRT and COLOR_PANTS. The individual fields the picker writes to are what the model is moving away from.

I could add setter helpers on the player, or a switch that maps a button index to a color slot. But the existing if/else chain already pairs each button with exactly one body part. The smallest correct edit keeps that chain and replaces each field assignment with an indexed write into colors_customization. That needs an import of PlayerNew so the constants resolve. I'll keep the two blocks parallel, so the cancel path and the apply path cannot drift apart in which slot they touch.

The pairing is where a mistake would be easy. The eyes button must map to COLOR_EYE, not some other slot, and skin must map to COLOR_SKIN. Each branch must keep the same value it used before: color_picker_prev_color when reverting, color_new when applying. The cancel path also still restores main_menu.state from prev_state before the branch, and that stays untouched. If item_selected matches none of the color buttons, for example the sex button, nothing is written, same as today. I should confirm that colors_customization is allocated with enough slots before the picker runs. An unallocated array would turn a compile fix into a runtime exception. I also need to check that the COLOR_* constants are distinct indices.

Elsewhere, every other screen using HAlignment needs the same Align switch. That is already underway in the character-create, exit, Bluetooth host-select and world-select screens. Text's constructor changes the same way, and the drawMultiLine calls in ScreenBTSelHost now take Align.center too. Anything that still reads my_char.color_hair and the related fields probably needs a look, most likely the character preview rendering and save/load code, so nothing keeps reading stale fields. The button index bookkeeping, where BTN_COLOR_PICK_BACK and BTN_COLOR_PICK_OK are taken from size() - 1 after each add, is unaffected.

A test should open the picker from each of the five color buttons in turn. For each one it should check that applying a color changes only that button's slot in colors_customization and leaves the others alone. It should then check that cancelling restores exactly the previous color in that slot. A quick visual check should confirm that the Back and OK labels still render centered within their buttons after the switch to Align.center.